Two connection-handling problems exist in the geocoder database layer. First, uncached statement preparation drops its extra argument, so a '#' placeholder in the query template is never filled in. If preparation fails, the acquired pooled connection also leaks. Second, closing any one connection shuts down the whole embedded database, even while other pooled connections are still in use. Fix both.

Right now prepareUncached acquires a PooledConnection and calls prepareStatement with null instead of extra. Any '#' in the template therefore stays in the SQL text, and the query is wrong for callers who pass an extra value. I want to forward extra instead of null. I also want to handle failure: if prepareStatement throws a RaveException, the connection has already been acquired and nothing gives it back. So I'll catch that exception, release pooled.connection, and rethrow. I'm not catching broader exception types, since RaveException is what the method declares.

In the close path, after closing the JDBC connection, the code always opens the url with ";shutdown=true". That tears down the embedded database under any connections that are still live. I'll return early unless GeocoderDatabase.this.connectionCount is zero. Whether that counter is already decremented at this point, and how it is synchronized, still needs a look. Tests should check three things: '#' gets replaced by extra; a failed prepare leaves the pool count unchanged; and shutdown happens only when the last connection closes.